Looking up a metric context by segment count, event count and referrer returns no rows or the wrong row. The entities it does return have their fields scrambled. The lookup should match the intended context and produce entities whose ID, event count, segment count and referrer are correct.

In MetricContextLookup the query has three placeholders: segmentCount, eventCount and referrer, in that order. The comment says they are bound in that order. The two numeric binds pass their arguments the wrong way round, calling bindValue(start, 1) and bindValue(end, 2), while bindText(3, referrer) puts the index first. So the start and end values are probably being used as parameter indexes, and the query filters on the wrong values. Building each row has a similar mix-up. MetricContextEntity is built with referrerValue in the second slot and segmentCountValue last. That probably does not match the constructor's order of ID, event count, segment count, referrer, though I still need to check the entity's declaration to confirm it.

The fix is to put the index first in both bindValue calls, as bindText already does, and to pass the constructor arguments in their declared order. Column reads already go by name, so they need no change. A test should insert a context with distinct segment and event counts and look it up. It should check that exactly the matching row comes back and that every field of the entity holds the value that was stored.